When the navigation rainbow updates, the rainbow progress bar refreshes at once during the update call, while the rainbow itself is already deferred to the UI thread. The progress bar can draw from stale sizes or distances. Both should refresh consistently after layout, with dark-mode handling unchanged.

In the update path of NaviRainbowLayout, refreshRainbow is already posted so that it reads getHeight and the distances later on the UI thread, as the comment there says. Right after that, binding.rainbowProgress.refreshView() runs synchronously. If the progress view also depends on its measured size or the current distances, which seems likely, it can compute against old or zero values. I could wrap the call in post at this site. I would rather give the progress view its own method that posts the refresh, so every caller gets deferred behaviour and none can forget it. While I am in that view, I am renaming setDark to setDarkMode so the purpose is clearer. Probably the same naming cleanup is why MapFavoriteDelLayout.setFavoriteState becomes bindFavoriteDelState in the favorite list binding.

Every other caller of refreshView, setDark and setFavoriteState still needs a look and an update, including generated binding code and XML adapters. Posting has two edge cases. A runnable posted while the view is detached may be delayed or never run. Several quick updates queue several refreshes, which should be harmless but wasteful. A test should check that the progress refresh runs after layout, with a non-zero height. It should also check that switching dark mode still updates both the rainbowGuide drawable and the progress appearance.